Toast messages in the emergency-contact screens, their view model and the payment-method dialog pass a bare `0` as the display duration. A reader has to know the platform's internal value to tell that this means a short toast, and a future edit could easily pick a wrong number. I want every one of these calls to state its duration with the platform's named short-duration value, so the intent is obvious at a glance. Users should see no difference: each toast keeps its current message, duration and timing.

UrgentViewModel shows feedback through `ToastUtils.showResource(resId, 0)` in many places. These cover the help-request results, the settings save, the contact-limit check in `checkContactLimit`, contact deletion, the not-logged-in case in `addContact`, and the error branches keyed on API codes 1200, 1201 and 1202. The second argument is always the literal `0`. The same pattern appears in UrgentActivity's permission-denied callback, in AddEmergencyContactDialog when the phone field is empty, and in ChoosePaymentWayDialog when no payment ways are available.

Nothing is broken at runtime. The problem is readability: `0` says nothing on its own. In the Android SDK, `Toast.LENGTH_SHORT` is the constant whose value is 0, so the literal is that constant spelled out. Replacing it with the name removes a magic number and makes each call say "short toast" directly. Because the value is identical, behaviour cannot change, and I keep the edit to exactly that substitution. The resource IDs, conditions, `progressState` updates and `EventLogger` calls stay as they are. I will not touch the `size() > 5` check in `checkContactLimit` or the error-code branching either.

Before doing this I need to confirm that the second parameter of `ToastUtils.showResource` really is a toast duration passed through to the platform, and not some project-specific flag or gravity value that happens to use 0. If it meant anything else, labelling it `LENGTH_SHORT` would mislead readers. That signature is the one thing I want to check first. If it turns out to be a duration, the named constant is the natural fit.

I considered two other options. One is a one-argument overload of `showResource` that defaults to short. The other is a project-level constant. Either would change `ToastUtils` itself and leave two ways of expressing the same thing across the codebase. Using the platform constant keeps the utility untouched and matches what Android developers already recognise. The cost is an `android.widget.Toast` import in each file, including the view model. For a compile-time int constant that is an acceptable dependency. It does not pull view objects into the view model.

Other files need the same treatment so the code stays consistent, and each gets its own import. UrgentActivity, AddEmergencyContactDialog and ChoosePaymentWayDialog are the ones I know about. There are probably more `showResource(..., 0)` calls elsewhere in the project, and a search for that pattern still needs a look before I call the sweep complete. Any call that deliberately passes 1 for a long toast should become `Toast.LENGTH_LONG` rather than being folded into the short case.

For verification, the main guarantee is that the project compiles and that every edited call passes the same int as before. If there are view-model tests that mock `ToastUtils`, they should assert the duration argument equals `Toast.LENGTH_SHORT` for paths such as the empty-phones success branch, the 1202 failure branch and the contact-limit branch. The message resource those tests expect stays exactly as it is today. That pins down both that the message resource is unchanged and that the duration stays short.